On the country list, the temporary (expanded) spot list shows the wrong spots: the fourth row is left unbound and later rows show the previous spot. Also, if the list is expanded twice before restoring, paging stays stuck at "no more" afterwards. Both should work correctly.

When the adapter switches to a temporary list, it backs up spotList only on the first expansion, guarded by !expanded. But it saves loadState into savedLoadState on every call. A second expansion therefore records STATE_NO_MORE, which the first call already forced, and restoreSpots puts that back. Loading more never resumes. The fix is to save the load state inside the same !expanded branch as the list backup, so the state captured is always the one from before any expansion. The forcing to STATE_NO_MORE stays unconditional.

In binding, the LIST_TYPE_COUNTRY branch treats position 3 as the label slot and shifts later positions back by one whenever spotList has more than 3 items. That applies even while expanded. I want the temporary list to map positions straight to spotList, so I add !expanded to that condition. I still need to check that getItemCount and getItemViewType leave out the label when expanded, or the count and view types will disagree with binding. A test should expand twice, restore, and check that loadState matches the original. A second test should check that an expanded country list with more than 3 spots binds position 3 to spotList[3].